The fragments still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)` and `(Button) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and add noise to every view lookup. The goal is to drop the casts everywhere while keeping each field's type and behaviour exactly as it is today.

In `Sobre.onCreateView` each view lookup casts explicitly. `layout` is cast to `RelativeLayout`, `title` and `textosobre` to `TextView`, and `help` through `help4` to `Button`. The same pattern appears in `Titulos` (including its `ViewHolder` and the ad row), `Avisos`, `Example` and `Terceiro`. Every assignment targets a field or local whose type is already declared, so the generic `findViewById` can infer the target type from the assignment. The casts add nothing. Removing them changes no runtime behaviour, because the same checked cast still happens at the assignment. A mismatch between layout and field type would still surface as a `ClassCastException`.

The one place to watch is a lookup whose result is used directly in an expression instead of being assigned, because inference has no target type there. In `Titulos` the ad code wraps the cast in extra parentheses, for example `((TextView)adParent.findViewById(...))`. Those lookups are plain assignments, so unwrapping them is fine. I'll apply the change across all the fragments for consistency. No test beyond compiling and opening each screen is needed. The typeface, text sizes and banner handling stay untouched.